Tests that need a second player either build a server player by hand, inserting and removing it from the player list and the level directly, or drop Dev's permission level to fake a non-operator. Several new multiplayer tests need this too: operator-only commands, the Naughty List rematch party and regeneration when travelling together. We want a shared, realistic way to bring a named player in and take them out, so those tests exercise real joining and stay isolated from each other.

The test helper class already drives Dev through `run` and puts him back in the overworld. WhovilleTest still builds a `class_3222` with a GameProfile and offline UUID, places it, and adds it to both the entity store and the player list. In `finally` it removes it by hand. That player never joins the way a real one does, so it gets no starter kit and no chat or action-bar output. I will add a `join(name)` helper that runs the launcher's `join <name>` command, looks the player up through the player manager's `method_14566`, and tags them with `Prologue.TAG` so they skip the Santa opening film as Dev does. The matching `leave` takes them off the player list and out of their own level's entity store, because they may have travelled, for example to the rematch stage.

Then the callers go over to these helpers. WhovilleTest drops its hand-built friend, and NaughtyList's permission test uses a joined non-operator in place of setting `permissionLevel`. Each test should pin down that the joined player receives messages prefixed with their name and that Dev is alone afterwards.